The gallery "view more" fragment, like several sibling screens, still relies on in-house wrapper classes for data binding, view-model creation and factory types. That keeps it apart from the standard Android and shared DI pieces the rest of the app is moving to. It should obtain its gallery list view model through the standard lifecycle provider and the project's common DI factory. Its behaviour should stay unchanged.

Right now the fragment imports DataBindingUtil, ViewModelFactories and ViewModelProviderHolder from com.example. It declares viewModelFactory as ViewModelFactories.ViewModelFactory2. In lazyLoad it calls ViewModelProviderHolder.of(this, viewModelFactory)[GalleryListViewModel::class.java]. The comment there relies on the model being scoped to the fragment, so repeated calls return the same instance. I'll switch to androidx.databinding.DataBindingUtil, androidx.lifecycle.ViewModelProviders and com.garlero.di.ViewModelFactory. The call shape in lazyLoad stays the same, so that fragment-scoped reuse should hold. DetailedGalleryActivity, WebStoriesViewMoreFragment, WebStoriesActivity and ShortSummaryActivity are getting the same swap, so I'm keeping this file consistent with them rather than writing a local adapter.

Whatever assigns the lateinit viewModelFactory probably needs a look. It must now provide a com.garlero.di.ViewModelFactory, and that factory must know how to build GalleryListViewModel. If it doesn't, lazyLoad will fail at runtime, not at compile time. ViewModelProviders is deprecated in newer lifecycle releases, so the dependency version needs checking. A test should confirm that calling lazyLoad twice yields the same GalleryListViewModel instance. It should also confirm that the observer tied to viewLifecycleOwner still delivers results.